The binding classes that wrap the shared refresh_layout include expose it under different field names: listLayout here, and content, includedLayout or refreshBinding in the others. Code that handles these bindings the same way has to know each name. The include should have one consistent name, refreshContainer, across all of them.

FragmentActivityListBinding stores its included RefreshLayoutBinding in a public final field named listLayout. The constructor assigns the field and then registers it with setContainedBinding, so pending changes and passes reach the include. Sibling bindings name the same include content, includedLayout or refreshBinding. So any caller, or any subclass that forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn, has to use whichever name that class picked.

I am renaming the field and its constructor parameter to refreshContainer. I am not adding an accessor beside the old field, because subclasses read the field directly. The registration stays after the assignment, so it still gets a non-null binding. Because the field is public, every reader of listLayout breaks. That includes the RefreshLayoutBinding subclass, which I am updating, and probably some fragments or activities, which still need a look. A test should check that, after construction, refreshContainer is the contained binding and that invalidating the parent marks it pending.